The message screen fragment no longer compiles against the rest of the app. It relies on Kotlin synthetic view imports for its tab indicator, pager and search box, and it calls base-fragment and view-model members under names the rest of the app has moved away from. MeFragment and MainFragment are being moved the same way. I want the message fragment building again with the same behaviour: tabs and pager stay in sync, and search hides the keyboard and reloads the list with the trimmed text.

Right now the fragment reaches magic_indicator, view_pager and edt_search through the kotlinx.android.synthetic import for fragment_message. It takes the activity from mActivity, assigns binding.proxyClick, refreshes the tab strip with navigator.e(), whose name is unclear, and searches through requestViewModel.loadMessageList. The other fragments now use hostActivity and the binding's setter style, so these names probably no longer resolve either. The fix here has to drop the synthetic import and use the current names.

To keep the call sites unchanged, I'll add three private getters with the same names that look each view up with requireView().findViewById, typed as MagicIndicator, ViewPager2 and EditText. That matches what MainFragment does. I could use generated binding fields instead, but they would be camelCase and every use would need renaming. A getter looks the view up on every access and throws if the view does not exist yet. The uses are in initView, in the indicator setup after the lists are filled, and in the search click, which should all run while the view exists. I still need to check the order in which the base class calls these. The tab refresh becomes navigator.notifyDataSetChanged(), binding.setProxyClick(SearchHandler()) replaces the property assignment, and hideKeyboard takes hostActivity. hideKeyboard already accepts a null activity.

Search should call requestViewModel.getMsgList(true, key) with the trimmed text, so input of only spaces still sends an empty key. A test should check that tapping search sends the trimmed key with the refresh flag set. It should also check that once the fragment lists are filled, the indicator shows one tab per title and follows the pager's selected page.